The app still imports the old Android Support Library (android.support.*) in its widget code, fragments and pager adapters. We want the whole codebase moved onto the AndroidX equivalents, so it builds against current Jetpack libraries and stays consistent.

This product-detail widget file currently pulls NonNull, Fragment, FragmentActivity, FragmentManager, ContextCompat and LinearLayoutManager from the android.support annotation, v4 and v7 packages. Each has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.recyclerview.widget. The classes keep their names and APIs, so swapping the imports should be enough. No method bodies should need edits.

The support and AndroidX types can't be mixed. A support Fragment or FragmentManager won't match an AndroidX one. So this file has to move along with everything it touches: the dialog widgets, pager adapters, fragments, and the Kotlin bottom-sheet dialog, which between them also pull in RecyclerView, SwipeRefreshLayout and PagerAdapter. Beyond imports, the build dependencies, the Jetifier/AndroidX Gradle properties and any fully qualified names in XML layouts probably need a look too. The main check is that the project compiles with no android.support references left. After that, a quick run of this dialog and the pager screens should confirm that fragments and lists behave as before.